A pattern registered while the embedded pattern screen runs under a use mode other than "fido", such as "bio", is not recognised as enrolled afterwards. It should be. Enrollment should not depend on the use mode the screen was opened with, apart from the separate "dotp" mode, so users are not asked to register again.

In NewPatternManager, the keystore alias is built as useMode + "Key". Only "dotp" is given its own "dotpKey". So a registration under "bio" stores its key as "...bioKey", but the enrollment checks probably expect "...fidoKey", as the existing assertions on "fido_" + ORGAN + "_" + SVC + "2_fidoKey" suggest. I could teach every lookup to try each possible mode suffix, but that spreads the mode across many call sites. Pinning androidKeyAlias to "fidoKey" and keeping the "dotp" branch as it is fixes the problem at the source. realUseModeCode still follows useMode. Keys already stored under a mode-specific alias probably need a look to see whether anyone relies on them.

For the test, I make useMode a field that defaults to "fido", so embedded() builds the manager with it and the existing tests keep their current value. A new test sets useMode to "bio" and runs register(0, 1, 2, 5). I expect that helper to check that the result counts as enrolled, though I should confirm what it asserts.